The Fingpay onboarding screen, like several other screens, no longer builds against the current shared model classes and dialog helper. The agent-details response is now read through a property spelled `dATA`, not `DATA`. The server-unreachable error dialog probably no longer accepts a null callback. I want this screen to compile again and behave exactly as before: Aadhaar hand-off, self-verification and face-authentication flags, the Fingpay poster, and the server-not-reachable alert. Agents onboarding for AEPS are blocked until it builds.

This activity reads `userApproveAgentDetails.DATA.objectData` in several places. It uses `proofNumber` for the request body and the `AADHAAR_NUMBER` extra. It passes `agentSelfVerification` and `agentFaceAutheticationn` as intent extras and gives `agentFingPayProcessPoster` to `DialogFingPayPoster.setShowAlert`. In the error branch it builds the server-not-reachable dialog with `null` as its last argument. The other screens I'm touching show the same shift: response objects are read through `dATA` and `rESPCODE`, and `Utils` calls now expect non-null arguments. So the mismatch is in how the models and helpers expose their members, not in this screen's logic.

The least risky fix is to follow the accessor names the models now expose and leave the data flow alone. Renaming the model properties back would break every other caller that has already moved to `dATA`. The dialog's last parameter is probably a non-nullable function type now. I'll pass an empty lambda, which does nothing, and that matches what passing `null` meant before. I still need to confirm in the dialog class that its callback doesn't treat an empty lambda differently from a missing one, for example by hiding a button.

The null-handling at the top stays as it is: when the details are null, the toast is shown and the proof number falls back to an empty string. Any other `DATA` or `RESPCODE` readers in this file need the same treatment. I'll search for leftovers. A test should check that the intent extras still carry the proof number and both verification flags, and that the poster still closes the screen on dismiss.